The interface that ApiObserver reports request failures to is called BaseView2. The name says nothing about its role, which is to receive the on*Error callbacks, and presenters implementing it read as views. It should get a name that says it is the error receiver. Behaviour stays the same.

ApiObserver keeps a BaseView2 in its public final `view` field, together with a `requestClass`. Failures are routed back through that view, and the request class is passed along so the receiver can tell which call failed. Many presenters extend BaseView2 only so they can be handed to ApiObserver. The comments on CheckoutPresenter and HotelSearchView already say so, and the name "BaseView2" hides that purpose. I am renaming the interface to BaseErrorView rather than adding a new interface next to it. Two parallel types would split the callers, and a plain rename keeps the method signatures the same.

The constructor parameter and the field both switch to BaseErrorView. Every subclass, including HelpImagesSubscriber, PolicySubscriber, the trip callbacks and the others, has to update its import and constructor signature. Every interface that extends it and every comment that mentions it needs the same edit. Subscribers that name the field or parameter differently, such as `callback`, only need the type changed. A successful compile is the main check. I should also grep for any leftover BaseView2 references. An existing error-path test should still see the same request class reach the on*Error callback.